Server message handling is tangled in one place, so each message type (config, format, name, offer, bus, session, trust) is hard to follow and test on its own. Each type should get its own handler, with the message service's recorded messages reachable only through an accessor. The existing message test must keep passing.

The message test drives the component through a sequence of server messages. It then asserts on the device query cache, on the device lister's offers, on the pong and trusted replies, and on the second posted message containing "open Security". That last check reads the message service's `messages` field directly. Once the service exposes its list through a `messages()` accessor rather than an open field, the test no longer compiles. It has to call the accessor instead. Only the way the list is reached changes; the index and the expected text stay the same. The trust handler still posts the unknown-certificate notice with "open Security" in it. Index 1 probably holds that notice because the offer handler's "server offered" post comes first in the test's sequence. That ordering is worth confirming.

I also drop the class comment about messages passing through the receiver and service as the container builds them. The handlers now say this more clearly than the comment does. Beyond the accessor, the test should keep pinning the end-to-end effects exactly as before. Other tests and callers that read `messages` directly probably need the same update, and that still needs a look.